In the room screen, when staff take a queued user from the mic-apply list and put them on a seat, the queue is not refreshed afterwards. The list can show someone who is already seated, and we have no test that a queued user really lands on a seat and shows up there by name. The room announcement dialog also has no coverage: its intro text, the room name, and the collect toggle that should stay in sync with the room's collection icon are all untested. I want both flows to work and to be pinned by Robolectric tests.

Today AdminRoomActivity reloads the mic list and calls get_room_micro_apply_list(rid, "1") in one existing refresh path. It also observes keepYesData and keepNoData to set the selected state of imgCollection. Nothing observes applyUppp, which probably fires when a staff member approves a queued user onto a mic. So after tapping "up" on a queue row, the seat can change, but the apply list keeps showing the old entry. The simplest fix is to observe applyUppp in the activity and refetch the apply list for the same rid with "1". I could refresh the whole room state instead, but only the queue is stale, and this matches how the existing refresh path calls the list loader.

The test helper tap already clears sLastClickTime2 in ClickUtil, but it does not clear sLastClickTime. Two quick taps through a debounced listener would then be swallowed. The collect toggle is tapped twice in a row, and the queue flow taps several views in sequence. So tap has to reset both static fields before performClick.

For the queue test, a guest ("13800000005") enters a room that is seated with that user at seat 0. The guest taps tvshenqing1 to apply, and we wait until that button is gone. Then the owner ("13800000003") enters and opens queueActionLayout. They wait for rv_view_sqsm to show exactly one row containing "老王", then tap textUP in that row. The test should assert two things. On the server side, the user's uid appears in some r.seats index greater than 0; a small seatOf helper scans from index 1 and returns -1 if the uid is absent. In the UI, the mic view at that index shows the name. Both waits use Host.waitUntil, so async updates are tolerated.

For the announcement test, tapping imgGongGao opens a dialog. Its tv_text must equal r.intro and its tv_roomName must equal r.name. Tapping iv_sc once should add the uid to r.collectors and select imgCollection. Tapping it again should remove the uid and deselect the icon. That checks both server state and the view state driven by keepYesData and keepNoData.